The `DisplayString` factory names are inconsistent. Some call sites build text with `fromString`, others with `fromText`, and resource-backed strings use `fromResource`. That makes it unclear which call to use, and reading code like the profile edit sections is noisier than it should be. Every caller, including the `BasicsSection` defaults, should use one short pair: `DisplayString.resource(...)` and `DisplayString.text(...)`.

`BasicsSection` defaults all seven fields to `DisplayString.fromResource(R.string.profile_edit_no_answer)`. The same pattern repeats across `BackgroundSection`, `AboutMeSection`, view models and interactors. For plain text, callers are split between `fromString` and `fromText`, so the factory surface has two names for what is probably the same thing. I am settling on `resource` and `text` as the only spellings in the `DisplayString` factory, renamed there. I prefer that to keeping the old names as deprecated aliases, because aliases would let the split naming linger. The catch is that every call site has to move at once, or the build breaks.

This file only needs its seven defaults switched to `DisplayString.resource` with the same resource id. The self/seek pairs and the field names stay as they are. The other sections and view models need the same treatment. That includes the argument-taking overloads, such as the name/age format with a list and the header with `category.title`, so whatever overloads exist for `fromResource` probably need matching `resource` overloads.

A test should pin down that a default-constructed `BasicsSection` still holds the no-answer resource in each field. It should also check that the default still compares equal to an explicit `resource(R.string.profile_edit_no_answer)`, so data-class equality is unchanged.